The green push dialog in the book mall still calls its push exposure reporting, ad keyword lookup and user-task request through helper classes that the rest of the project is moving away from. As a result, this dialog's exposure event and "do user task" call (finish scene "104") may not follow the same path as other screens. Move the dialog onto the current helpers so its reporting and task completion match the rest of the app, with no change in what the user sees.

Right now GreenPushDialogFragment does two things after it shows. In show(), after super.show succeeds, it reports a V017 push event with DialogAction.SHOW and the value of the PUSH_BOOKMALL keyword, which it reads from AdvertConstants.AdKeyWord. If show throws IllegalStateException, the report is skipped and only logged. In reportDoUserTask, it builds a DoUserTaskEvent with finish scene "104" and sends it through a DoUserTaskRequest built with a null callback. The goal is to point these calls at PushReporter2, AdCompositionManager.AdKeyWord and DoUserTaskRequest2 without changing how the dialog behaves. I am swapping the imports and the call sites rather than wrapping the old classes, because the call signatures look the same. The call names stay reportPushV017Event, getValue and getDoUserTaskAsync, and the constructor takes a null callback as before.

Some things still need a look before I rely on them. I need to confirm that AdCompositionManager.AdKeyWord.PUSH_BOOKMALL returns the same value as the old constant, or the exposure report will carry a different keyword. I need to check that PushReporter2 accepts the same DialogAction type. I also need to check that DoUserTaskRequest2 handles a null callback without crashing. The try/catch order stays as it is, so a failed show still skips the report. A test should check that a successful show sends exactly one SHOW report with the PUSH_BOOKMALL value, and that a failed show sends none. It should also check that the user task is sent with scene "104".